The SVIP detail page has no title bar. There is no back button, no name for the level being viewed, and no way to reach the SVIP history. The history page itself shows no title and does not keep clear of the status bar. It is also light, although its log cards are dark with light text. A user who has never held SVIP never sees the empty-list text, because the first load is not treated as a refresh.

Wanted: the SVIP page gets a title bar with back, the level name and an entry to the history, and the history page works on its own, including when it is empty. Tests should cover buying a level and then finding it in the history.

The detail screen today is only a HorizontalPager of SvipPage instances, one per level in SvipLevelText.levels. Nothing on it leads anywhere else. The activity is full screen, so anything I put on top must sit under the status bar. I plan to wrap the pager in a Box and overlay a title bar that uses statusBarsPadding and a height of SvipInsets.titleBarHeight. The bar holds a back icon that finishes the activity and the level name from the current pager page. It also holds a history icon whose content description is the svip_history_title string, "SVIP history". The icon's click goes through ContextActionLambda kind 19, which probably starts SvipHistoryActivity. I reuse that existing action rather than building the Intent inline, so the route stays in one place. I still need to confirm that kind 19 really targets that activity, and the test will check it.

On the history side, SvipHistoryScreen calls SvipHistoryUi.SvipHistoryScreen directly. That leaves no title and no dark background behind the light text of the cards. I will put it in a black Column with statusBarsPadding, below the shared title composable q12.c, which gets the history title string, black and white colours, and null for the remaining arguments.

The empty-text problem sits in SvipLogFetchEffect. On the first run it calls viewModel.updateState(false, isSvip). For a user who is not SVIP, that makes the load not a refresh, so the empty state never appears. The first page of logs should always count as a refresh, so the second argument becomes true. The loadedFor guard stays, so a recomposition with the same isSvip still does not fetch again.

For the tests, the existing buySvipOne helper builds the detail activity but throws it away. I will have it return the Activity so a test can read getNextStartedActivity from its shadow. The history icon has no text, only a content description, so finding it by clickable text will not work. I will add describedClickable, which searches every window's unmerged semantics for a ContentDescription containing the given string. It then climbs parents until it reaches a node that has OnClick, because the clickable modifier may not sit on the very node that carries the description.

The new test buys SVIP I and waits for the "Buy success" toast, so the purchase is on the server before the history loads. It then clicks the history entry and checks that the started component is SvipHistoryActivity. Finally it builds that activity from the Intent and waits for "Change SVIP type buy". At that point "SVIP history" and "Add SVIP day: 30" must both be on screen. Separate new tests cover two more cases. One checks that a user who never held SVIP sees "Empty data". The other checks the SVIP settings row on the user settings page.